OnboardingStepEvent is annotated as serializable but is not tied to its hand-written OnboardingStepEventSerializer, and that serializer targets a nested OnboardingEvents type instead of this class. Its lazy serializer table also goes through an unclear helper, `n_2.a`. Step events should encode and decode reliably through their intended serializer.

Right now the class carries a bare @Serializable, so nothing points it at OnboardingStepEventSerializer. That serializer is written against OnboardingEvents.OnboardingStepEvent, not this top-level class. The static `serializers` array builds two entries with PUBLICATION mode from EventDescriptorFactory cases 17 and 18, but it does so through `n_2.a`, whose meaning is unclear. I'll bind the annotation explicitly with `with = OnboardingStepEventSerializer.class`. I'll also build the entries with the standard LazyKt.lazy(mode, initializer), which makes the thread-safety mode and the intent obvious without relying on an opaque helper. The mode and factory cases stay exactly as they are.

The array order is load-bearing. The serializer reads index 0 for step and index 1 for result, so 17 must stay first. On the serializer side, the target type moves to OnboardingStepEvent and its lazy values get cast to KSerializer for OnboardingStep and OnboardingStepResult. The sibling events (navigation, impression, click, dialog events) get the same explicit binding, and the two that use `n_2.a` also switch to LazyKt.lazy. A test should round-trip an event with both fields null, which should encode as an empty structure. It should also round-trip each field set alone, and check the descriptor's serial name.